In the credit jobs tests, the two school-info tests — one confirming a valid submission and one checking that non-matching info is refused — each repeat the same setup. Both log in, build the seed user (uid 1001, the fixed mobile number), open the school info screen, fill the form and submit. Only the name and entrance year differ. The tests should share that common flow so each one states only what is particular to it, and a change to the form needs editing in one place. Test behaviour must stay the same.

Right now CREDIT_14_confirmSchoolInfo and schoolInfoThatDoesNotMatchIsRefused are near copies. Each calls Host.login(), builds a RepaymentUser with uid "1001" and mobile "13812345678", and starts a Host on PerfectSchoolInfoActivity with that user as the "RepaymentUser" extra. Each then types the name, "北京大学" and "计算机1班", picks a year through pickYear on ll_year, taps "本科" under ll_education and clicks btn_submit. The only differences are the name and entrance year ("小明" with 2015 against "小红" with 2016) and what each waits for afterward.

I'll pull everything up to and including the submit click into a private static helper that takes the name and year and returns the Host that click gives back. The waiting stays in the tests, because that is where they differ. The success test waits for the apply_transfer string and asserts the top activity is ApplyTransferActivity. The refusal test waits for the mismatch message. The other option is to pass the expected wait text into the helper. But the success test also needs the host for its instanceof assertion, so returning the host is cleaner and keeps the outcome visible in each test.

Behaviour has to stay exactly the same. The helper must keep the same call order, including login before the activity starts, and the same fixed fields. Its return value has to be the Host returned from click(R.id.btn_submit), so chaining waitFor on it works as the inline version did. A short doc comment will say it uses the seed user. No other tests or files need to change, and the two tests should keep checking the same outcomes.